The view-binding classes for our fragments and activities, including the home address screen, still rely on the in-project `binding` helpers for view lookup and debounced click handling. Other bindings use the ButterKnife runtime's own classes. This split means two parallel helper sets have to be kept in step. It also means some listeners override a differently named callback. Every binding should use the ButterKnife runtime's standard helpers and listener so they all behave the same and the local copies can eventually go away.

HomeAddressFragment_ViewBinding currently imports ButterKnifeUtils and DebouncedClickListener from the `binding` package. Through ButterKnifeUtils it calls findRequiredViewAsType for addressRv and spinKitView, findRequiredView plus castView for addAddressBtn, and findRequiredView alone for the view behind 2131362029. Both click listeners are anonymous DebouncedClickListener subclasses that override doClick and call target.addAddress() and target.onClick(). The ButterKnife runtime offers the same calls on butterknife.internal.Utils, with the same argument shapes, and DebouncingOnClickListener, whose abstract method is also doClick(View).

So for this file the fix is only a rename. I change the imports, swap the helper class name on each lookup, and swap the listener superclass. The overridden method name stays doClick, so the bodies stay the same. I keep the raw numeric ids as they are instead of switching to R.id constants, because changing ids belongs to a separate change. The same migration is needed in DeliveryAddressFrag_ViewBinding, ChooseDeliveryAddressFragment_ViewBinding, DonateDetailsActivity_ViewBinding and probably more bindings. DeliveryAddressFrag overrides onDebouncedClick, which has to become doClick or it won't compile against the new superclass, and its comments need the same update. ChooseDeliveryAddressFragment also needs an unbind() that clears its fields and both listeners. I still need to check whether anything else imports the `binding` helpers before they can be removed.

A test should check that tapping the add-address button calls addAddress once, and that a rapid second tap is debounced. Tapping the 2131362029 view should call onClick. A missing required view should still throw with the "field 'addressRv'" style description.